The Facebook banner listener does not report impression-logging events. This leaves it out of line with the other networks' forwarding, and probably behind a newer Facebook AdListener contract. The debug overlay shown on load should also use the shared, network-neutral debug info instead of a Facebook-specific one.

FacebookAdListener extends BaseUniversalAdListener and implements Facebook's AdListener. In onAdLoaded it applies the padding from universalAdConfig to facebookAdView. It then calls universalAdView.addFacebookDebugAdViewOverlay() and forwards the view through forwarder.onAdLoaded. The listener has no onLoggingImpression, which the AdListener interface now probably requires. I'll implement it. The event has no meaningful equivalent in our universal callbacks, so I'll pass it to forwarder.noop("Facebook", "onLoggingImpression"). That way it is still traced consistently, and I won't invent a new forwarder callback. I'll keep the same null check on forwarder that the other callbacks use.

The Facebook-specific overlay method is being replaced by a generic addDebugInfo() on the universal ad view, so I'll switch the call to that. I still need to check that addDebugInfo exists and that no other caller uses the old name. A test should confirm two things. First, onLoggingImpression reaches noop with those exact arguments and does nothing when forwarder is null. Second, onAdLoaded still adds the debug info before it forwards the view.